Two local variables in IntercomComposeLambda carry meaningless names, z3 and obj4. One is the combined change check that decides whether the remembered view factory is rebuilt. The other is the graphics-layer modifier returned at the end of a branch. Readers have to trace each one to learn what it means. The names should say what the values are, with no change in behaviour.

In the first spot, z3 holds the OR of impl.changedInstance(activity) and impl.changed(articleId). That flag, or an empty remembered value, triggers building a new SwitchedLambda and storing it with updateRememberedValue. Calling it factoryInputsChanged states exactly that: the inputs of the view factory changed. In the second spot, obj4 is the result of AppUtils.graphicsLayerDefault. It gets the same transition value for x and y scale and another value for alpha, and it is returned after impl.end(false). Of the values passed, only scale is clear to me, so I'm naming it scaledModifier rather than something that claims more.

This is a pure rename, so I must keep the non-short-circuit `|` exactly as it is. The comment explains why: each changed call reads its own slot, and `||` would shift the slots that follow. Each variable is used only locally, in the if condition and the return, and I'll update both uses. A test can't see local names, so existing composition tests only need to keep passing. It is still worth confirming that the factory is rebuilt when activity or articleId changes and kept otherwise.